Setting the system time through the bridge does not land on China time. The zone passed to AlarmManager is "GMT+08:00", which is not an id that AlarmManager accepts. The device should end up in GMT+08:00 before the clock is set, so that times shown on the scale are correct.

The time-setting method only acts when timeStamp / 1000 is below Integer.MAX_VALUE. When it does, it calls AlarmManager.setTimeZone("GMT+08:00") and then setTime(timeStamp). AlarmManager takes only Olson zone ids, and "GMT+08:00" is a custom offset string rather than one of them. So the zone change probably fails or has no effect, and the clock is set against whatever zone the device already has. The Olson id for a fixed UTC+8 offset is "Etc/GMT-8", because the Etc zones invert the sign. I'm using that id rather than a city zone like Asia/Shanghai because the comment promises a fixed GMT+08:00 offset, and an Etc id keeps it fixed. I'll extend the comment to explain the inverted sign, so nobody "fixes" it back to a plus sign.

The guard stays the same, and so does the order: zone first, then time. The test suite uses shadows that record the clock setting. A test should call the method with a timestamp under the bound and check that the recorded zone is Etc/GMT-8 and that setTime received the exact millisecond value. A second test should check that a timestamp at or above the bound changes neither the zone nor the time.